Several controller methods are named for something other than what they do, so they read as UI actions. Examples are the one that delivers an applet's navigate-back result as a foreground event and the one that launches the service or flushes its held parameters. Callers cannot tell what they are invoking. The methods need names that match their behavior, with no change in runtime behavior.

In AppletLoader, showError(errorInfo) does not show any error. It posts notifyEnterForeground to the UI thread, and FinAppletContainer.callLoaderMethod calls it with another applet's navigate-back result, passing "{}" when that result is null. setTitleVisible(params, ready) touches no title either. AppService.launch calls it, and the loader itself calls it with pendingServiceParams and true once the service becomes ready. It either flushes the held parameters or sends them now or keeps them. The names come from the ContainerController interface, so every implementer and caller carries the misleading meaning.

I will rename them to onNavigateBackApp(result) and launchService(params, ready) in the interface, in AppletLoader's overrides, in the comment that refers to the pending flush, and at the AppService and FinAppletContainer call sites. Bodies stay as they are. Any other ContainerController implementers probably need the same rename, which still needs a look. A test should confirm that a navigate-back result still reaches notifyEnterForeground, with null becoming "{}". It should also confirm that parameters held while the service is not ready are flushed when it becomes ready.